The static event handlers in ActivityEditor have opaque numbered names such as access$1700, so their callers and doc comments say nothing about what the handlers do. Give each handler a name that states its purpose, and update its callers, this callback included, so they stay readable.

ExportCallback keeps the controller, path, candidate list, flag and pill/config it gets at creation. Its p method passes all of them, plus the event, to ActivityEditor.access$1700, and its class comment names that same opaque method. In ActivityEditor, the doc comment on the target says it is the "Ok" of the reorder-groups dialog and stores the new group order. So I want the method name to say that it saves the group order, and the callback and its comment to use that name. I am renaming the sibling handlers in the same way: onAddActivityClicked, onSortButtonClicked, applyPreviousValue, and the rest.

I rename the method outright. Keeping access$1700 as a forwarding alias would only add indirection. The parameter order and the values passed stay exactly the same, so behaviour does not change. The rename has to reach ActivityEditor and every caller in one step or the build breaks, and any other caller of access$1700 still needs a look. I am leaving the class name ExportCallback alone, even though it fits the work poorly. A test should check that confirming the reorder-groups dialog still stores the chosen order.